Parameter and local names in the UI code are cryptic or misleading. There are names like arg0, arg2, object, dataType and helper. In CategoryFragment, onDataLoaded takes "object" and "dataType", and requestData stores a response wrapper in a variable called dataBean. Rename these to say what they hold, matching RecommendFragment's naming, so the code is easier to read. Nothing about behaviour should change.

In CategoryFragment, onDataLoaded receives the loaded payload as "object" and the load kind as "dataType". It casts the payload to ChannelListBean and passes it to the superclass. On REFRESH_DATA it completes the pull-to-refresh. On CACHE_DATA it turns the refreshing indicator on and calls refreshData. RecommendFragment already names the same override's parameters "data" and "loadingType". I'll use those names here so the two fragments read alike. In requestData, the variable "dataBean" actually holds a ZHResponse<ChannelListBean>, not a bean. "response" says what it is and keeps it apart from the ChannelListBean called dataBean in onDataLoaded. The requestData parameter stays dataType because that method never uses it.

These are pure renames inside method bodies and parameter lists. Override signatures keep their types, so dispatch from BaseFragment is unaffected. The branch conditions, the cast and the catch-and-return-null path in requestData stay as they are. The same cleanup runs through the adapters: helper becomes imageLoader, arg0/arg1 become view/object, and arg2 becomes isLastChild. A test only needs to confirm the code still compiles and that refresh completion and cache-then-refresh happen as before. No new behaviour needs testing.